The Me tab and Moments tests each keep their own private copy of a helper that asks the server how many likes a moment has. The copies have drifted: they query different moment lists with different page sizes. The like count should be read one way, from one shared place, so that every test agrees on what the server counts.

Right now MeTabTest has a private `likes(circleId)`. It calls `otherApp` with `circle/list?viewer=10086&type=5&uid=10086&page=1&pageSize=10`, walks the array, and returns `thumbsup` for the matching id. If the id is missing it throws an AssertionError. MomentsTest carries a near copy that asks for `type=2` with `pageSize=100`. Two copies with different queries invite drift. A moment beyond the first 10 of the type-5 list would also be reported as "no moment" even though it exists. TestServer already wraps `otherApp`, so the lookup belongs there as a static `likes(id)`, next to the other server queries. Both test classes call that instead of keeping their own versions. That also removes the now unused `JsonElement` import.

The part I need to check is the query. The shared version uses the MomentsTest form, `type=2`, pageSize 100. MeTabTest's `c1` was found through `type=5` with `uid=10086`, so I still need to confirm that `c1` also appears in the type-2 list. If it does not, the test fails with "no moment c1" and does not give a wrong count. The MeTab assertions stay the same. After one tap, the server count changes and the row's `tv_like_count` shows it. After a second tap, the count is back to the starting value and the row shows that value. This holds whichever way an earlier test left the like.